The multi-role dispatcher class lives in the app under the okhttp3 package and is named like OkHttp's own Dispatcher. That makes every use look like a networking type and risks clashing with the real library class. It should live in the app's own package with an unambiguous name, and nothing should behave differently.

Today this shared lambda body casts `second` to `okhttp3.Dispatcher` before calling `DefaultBasicAlertDialogOverride.BasicAlertDialog` in kind 8. In kind 27 it casts `first` the same way for `OdFocus.MelnerixSignInScreen`. That type is really the app's multi-role class, which picks its behaviour by `classId`: sign-in form state, visibility rules, back-stack snapshots, animation specs. It only sits in okhttp3 by accident. I'm moving it into au.melnerix.tv as `MergedDispatcher`. Keeping the name and changing only the package would still look like OkHttp's class and shadow it in files that import okhttp3 wildcards.

Here that means dropping the okhttp3.Dispatcher import and retargeting both casts. The other users need the same rename: IptvReturn, IptvCategoryRule, IptvModel's constructors and saveVisibility, and BurrowPebble's casts and construction. Because this file probably shares the package, it needs no new import. A test should build each role the casts expect, a sign-in form state and a dialog argument, and check that these kinds still dispatch without ClassCastException.